The map loading task fills the POI-type-to-icon table with raw numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Whenever drawables are added, removed or renamed, the IDs shift, and map points show the wrong icon or fail to load one. The POI icons (ATM, exits, bathrooms, stairs, lifts, cashiers, parking, bus stop, metro) should stay correct across resource changes and be readable in the code.

When `RouteState.indexMap` is empty, the code appends twelve entries keyed by POI type codes from 0x0020 to 0x00E0. Each value is a literal integer such as 2130837601, which is reused for several keys. These are resource IDs that aapt assigns, and they are only valid for the resource set they were generated from. Adding any drawable can move them, and the map then draws an unrelated image. Nothing in the code says which picture each number stands for. I plan to replace every literal with the matching `R.drawable` reference: atm, exit_icon, bathroom_icon, staircase_icon, lift_icon, cashiers_icon, park_icon, busstop_icon and metro_icon. The compiler then resolves the current ID, and a missing drawable becomes a build error instead of a wrong icon at runtime.

I need to check that the mapping matches the intended icons. Every number that appears more than once (0x0020, 0x0060, 0x0070, 0x00B0) maps to exit_icon, so the new names should keep those groupings. The class probably needs the app's `R` import, and the named drawables need to exist in the resources, which may be part of the related changes elsewhere. I am keeping the keys and the guarding condition as they are. A test should load the map with an empty `indexMap` and assert that each type code resolves to its named drawable, for example 0x0040 to staircase_icon and 0x00E0 to metro_icon.